The serializable rapport models, such as RapportActionRule, have serializers that depend on a set of helper classes with unclear names: SleepUiHelpers, UiHelpers2, Preconditions, StructEncoder, PluginGeneratedDescriptor and Generated. These helpers have nothing to do with the UI code their names point to. The serializers should instead use the real kotlinx.serialization types and runtime helpers, the ones the Kotlin serialization plugin expects. That way the code reads as ordinary plugin-generated serializer code, it behaves the same as the library on missing or unknown fields, and it does not depend on those odd helper aliases.

Right now RapportActionRule's `$serializer` builds its descriptor from `PluginGeneratedDescriptor` and returns `SleepUiHelpers.emptySerializers` for type parameters. It writes through a `StructEncoder`, and it is marked with a `@Generated` annotation that comes from an unnamed package. When decoding finds an unexpected element index it calls `Preconditions.throwUnknownIndex(element)` and then `return null`. When required fields are missing, the synthetic constructor calls `UiHelpers2.throwMissingFields(seen, 3, descriptor)`. Even `@Serializable`, `CompositeDecoder` and `StringSerializer` are imported from the unnamed package. Every one of these has a direct counterpart in kotlinx.serialization, so the indirection only makes the code harder to read and to trust.

I map each alias to its library type. `PluginGeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `StructEncoder` becomes `CompositeEncoder`. `SleepUiHelpers.emptySerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UiHelpers2.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. The unknown-index path becomes `throw new UnknownFieldException(element)`. Throwing directly also removes the dead `return null` that came after the helper call, so the `default` branch now plainly ends in a throw. I replace `@Generated` on `$serializer` with the `kotlin.Deprecated` annotation at `HIDDEN` level that the plugin puts on synthesized serializers. `Intrinsics`, `SerializerWithChildren` and `LongSerializer` stay where they are for now. I leave them because I am not yet sure what they map to, and forcing them across carries more risk than it is worth in this pass.

This cannot be done in one file alone. The same aliases show up in RapportLevel, RapportRealtimeWireUpdate, RapportActionResponseData and probably other models. RapportRealtimeWireUpdate also uses `ChatContentWriter.wrapNullable`, which should become `BuiltinSerializersKt.getNullable`, and `DoubleSerializer`, which should come from `kotlinx.serialization.internal`. I apply the same mapping everywhere so that no file mixes the two styles. After that I still need to check whether the old helper classes have any callers left before I remove them.

The edge cases are in behaviour, not in names. The missing-field mask has to stay exactly as it is: 3 for RapportActionRule's two fields, 15 for RapportLevel and 31 for RapportRealtimeWireUpdate. The `throw null` after the call stays, so the compiler still treats that branch as terminating. The descriptor's serial name "ai.today.cloud.RapportActionRule" and the element names "key" and "status" must not change, because they define the JSON shape. I also need to confirm that the library helpers throw the same kind of exception callers handle today, because the old wrappers may have thrown something else.

Tests should cover three things. First, round-trip a RapportActionRule through JSON and check that the keys are still "key" and "status". Second, decode input that is missing either field and expect a MissingFieldException that names the field. Third, check the unknown-index path, which should now raise UnknownFieldException directly instead of going through `Preconditions.throwUnknownIndex`. One check on descriptor element names and counts for each model would catch any accidental reordering.